In the check-in seat selection record list, orders whose mileage flag is 1 show their amount as mileage. That mileage value comes from the model as text. It should be formatted directly from that text, the same way the RMB branch already formats TOTALPRICE from its text, so both branches of the order title behave consistently.

In `CheckInChoseSeatRecordListAdapter`, when `getMILEAGE_FLAG()` is 1, the order title money text comes from `PriceFormatter.formatMileageGlobal(model.getMILEAGE(), "", 1.0F)`. Any other flag value goes through `formatRmbFromStringOnly(model.getTOTALPRICE())`. The RMB path already uses a string-based formatter. The mileage path feeds the model value to a formatter that probably expects a number, which doesn't match the text the model holds. `PriceFormatter` is being reworked elsewhere: one caller now has to call `.toString()` on `formatRmbFromStringOnly`'s result. So the mileage overloads probably changed in this pass too.

I'll switch this call to `formatMileageFromStringGlobal`, keeping the same "" and 1.0F arguments. Parsing the string at the call site would be the other option, but it would repeat work the formatter should own. I still need to check what `setMoneyText` accepts, given that the return types are shifting. A test should cover a mileage flag of 1 with a normal value, an empty value and a malformed value, and check that other flags still show RMB.